On the statistics report list, the total row is not covered by any test. Tapping it should open the customer report screen for the overall total, titled "合计报备记录". Without a check, a regression in that navigation or title could go unnoticed.

The statistics test already builds the report screen from the list and waits for the per-fragment counts, for example "总数：1" for signed and "总数：0" for intended. It never taps the total row. I want to pin down that tapping row 1 of that list starts a CustomerReportActivity whose top text reads "合计报备记录". The simplest check is to extend the existing test instead of writing a new one, because the list and the main activity are already set up there. I click through shadowOf(list).performItemClick(1) and take the started intent from getNextStartedActivity on main. Then I build the activity from that intent and read fragment_customer_new_student_toptext.

Position 1 is where the total row sits in this list, and that still needs confirming against the adapter. If the app code doesn't yet route the total row or set that title, it has to change too. The test asserts the exact title text, so a mismatch shows up clearly.